In `CommonUtil.checkOne`, the parameter is called `context`, but it holds the text to match against a checkbox's label. On Android, `context` suggests a `Context` object, which misleads callers and readers. The parameter should have a name that says what it is, with no change in behaviour.

`checkOne` takes a list of `CheckBox` objects and a string. It returns early if the list is empty and otherwise unchecks all the boxes. If the string is blank, it checks the first box. It then checks every box whose text equals the string exactly. The string parameter is named `context`, which in Android code reads as an `android.content.Context`. The Javadoc `@param` tag carries the same misleading name. I'm renaming it to `text`, which matches how it is used: it is compared with `checkBox.getText().toString()`. The tag, the `StringUtil.isBlank` call and the `equals` comparison all need the new name.

This is a rename only. The signature types stay the same, so callers need no changes. The existing comments already describe the blank case and the no-match case, and they stay accurate. I'm leaving the logic alone, including the possibility that a blank string checks the first box and also any box whose text matches. Existing tests of the blank, match and no-match cases should pass without any change.